The flow-collector callbacks in BoardingPassesFragment take their suspend continuation as an unclearly named type, setFontStyle, instead of the standard Kotlin coroutine continuation type. The same pattern runs through the collector interfaces and the other fragments. We want every collector callback, including both in this fragment, to declare the real continuation type. The code then says what it means, and the overrides keep matching the collector interface once that interface moves over.

In BoardingPassesFragment, two anonymous fastBorderCompatibleColorOrZero implementations override read(Object, setFontStyle). One is passed to collectLatestLifecycleFlow for the view model's fragmentEventChannel. The other handles GoogleWalletJwtRepository.getState(). The parameter is the coroutine continuation in all but name. Nothing about the type setFontStyle makes that clear. The related declarations are being retyped to kotlin.coroutines.Continuation. These include the collector's read in FlowCollectorAdapter, the drawRectangularBackgroundWithBorders write method, CoroutineScopes.coroutineScope and EmitFunctionHolder. Once they change, these overrides no longer match the interface signature. The @Override annotations would then fail to compile, so this file has to follow.

The fix here is mechanical. I swap the o.setFontStyle import for kotlin.coroutines.Continuation and change the parameter type in both read overrides. I keep the raw type, because the existing overrides already use a raw setFontStyle. The bodies don't change: the event logging and dispatch, and the wallet-state handling that relies on the view model's pending-click flag. I should check that nothing else in this file still refers to setFontStyle before I drop its import. SplashFragment, TempPasswordFragment, RegistrationCompletedFragment, ForgotPasswordFragment and HomeFragmentWrapper need the same edit, and probably further collectors elsewhere do too. The main check is that the project compiles. After that, a test should confirm that fragment events and wallet-state emissions still reach these callbacks through collectLatestLifecycleFlow.